In the settings screen, the private helper that runs on resume is named openGPSSettings, but it only reads whether GPS is on and updates the toggle image. The name suggests it launches system settings, which misleads readers. It should carry a name that matches what it does, with no change in behaviour.

Right now onResume calls openGPSSettings. The comment there explains that GPS cannot be switched from the app: the toggle only opens system settings, and its image is refreshed on resume because the user may come back with GPS changed. The helper itself checks isGpsOn(), logs, and sets gpsisonBtn's background to toggle_btn_on or the off drawable. It never opens anything, so its name describes the toggle's click action rather than its own job. That is easy to misread next to the click handler that really does go to system settings.

I am renaming it to showGpsState and leaving its body alone, rather than splitting it or folding it into onResume. The method is private, so all its callers are in this class. The call in onResume is updated here, and I still need to look for any other caller in the class. Behaviour does not change, so the existing check of the toggle image after returning from settings is enough and no new test is needed.